The quote-merging and lock helpers in CacheKeys are still written against the older state model and lock types, so they no longer line up with the rest of the app. The app now uses AppSnapshot with its SnapshotMeta header, AppLive frames, HeatmapEntry items, the eight named boards (sp500 through dow), and kotlinx coroutine Mutex and CoroutineScope. Rebuilding a snapshot from a live frame must keep its current behaviour on the new model. The header should take the frame's time, market state and delay, while keeping its own source and trading date.

Today rebuildAppState takes a MarketUpdate and an AppState. It reads entries, market, timestamp, phase and session from the update, and main, gainers, losers and the other old board names from the state. It makes two passes over every board. The first, applyQuotes, lays new prices over items whose key appears in the update. The second, attachIndexValues, attaches an index value, and it sees the first pass's output because it reads quotedState.boards. The helpers around it have the same problem. acquireLock and unlockQuiet work on a SuspendLock and a ResumeHandle. The layout node path casts its remembered factory to NodeFactory and then to Clock before wrapping it. The effect scope is typed as ComposeCallbacks. None of this matches what the callers now pass in.

The cause is a renamed model, not a logic fault, so I want the algorithm to stay as it is and only the field names to move. entries becomes rows. The same-market check compares update.tradingDate with meta.tradingDate. Both timestamps become asOf. phase and session become marketState and delaySeconds. The boards map in order: main, gainers, losers, active, watchlist, sectors, indices and crypto become sp500, market, sectors, industries, countries, famous, ndx and dow. The order has to stay exactly the same, because whatever builds Boards takes eight lists by position. If two lists were swapped, the code would still compile and the data would be silently wrong. The local variable names can keep their old meaning; only the field reads change.

The header copy is the delicate part. I keep the mask 4069. Its bit 1 is set and bits 2, 8 and 16 are clear. Under the SnapshotMeta.copy semantics being introduced alongside this, that means the source is kept, and asOf, marketState and delaySeconds come from the arguments. The trading date always carries over. The later of the two times is still chosen with compareTo >= 0, so on a tie the header keeps its own time. The item copies keep their masks of 383 and 255/500, and the final snapshot copy keeps 15.

For the locks I could wrap kotlinx Mutex in a small adapter, but that only adds another type to keep in sync. Calling lock(null, handle) and unlock(null) directly is simpler, and the null owner matches how the old unlock was already called. On the node path I drop the casts and hand the remembered factory straight to createNode instead of wrapping it in a NodeCreator. This probably relies on createNode accepting the factory as it is, and I need to confirm that at the composer. The scope value becomes a CoroutineScope, and the GRAPHICS local is read as ComposeCallbacks.

Some edge cases have to survive unchanged. Null optional boards stay null and only sp500 is always rebuilt. A duplicated key in rows keeps its first entry through putIfAbsent. In attachIndexValues, the value is null when there is no MarketIndex for the state. It is the existing value when the key is not in the frame. Otherwise it is a fresh value stamped with update.asOf, but only when weight and base are both non-null and weight is above 0.0. The local there becomes ExtendedInfo while the code still builds an IndexValue, which probably means IndexValue is a subtype; I need to check that. Items are copied only when the value differs.

A test should build a snapshot with some boards null and a frame with a duplicated key and a different market state and delay. It should check that the null boards stay null, that the first duplicate wins, and that each board's prices land in the matching named board. It should also check that the header's source and trading date are kept while state and delay come from the frame, and that asOf is the later time, with ties keeping the header's. Index values should appear only for entries with positive weight and a base, and should carry the frame's asOf.